The server boost response handler reads and writes model data through accessors whose names have nothing to do with boosts: shaders, colors, heights, renderers, costs. Other readers, such as counter decay in the world ticker, the bonus formatter and the combat golden bonus, need to see the same active-boost map, pending request and boost info that the handler maintains. The handler should store the bestiary state, the boost info, the state request, the pending request and the active-boost amounts under names that say what they are, so these readers and the handler agree on one state.

Today, applyBoostState passes the bestiary state to setShaders. applyBoostAction clears setHeights and stores the action through setColors. handleBoostResult takes the pending BoostState from getRenderers, nulls it, and on success clears setColors. Contributions with a nonzero amount go into the map from getCosts. Those names hide what each slot holds. They also make it easy for another reader to pick the wrong map. CombatStats currently reads getValues for the golden bonus, which is probably not the map the handler fills. I want the handler to use getActiveBoosts, getPendingRequest, setBoostInfo, setStateRequest and setBestiary, matching what the ticker, formatter and combat code will read.

I am changing only accessor names. The logic stays as it is. An ERROR result still shows the syncError message. The cost is still remaining if a discount applies, otherwise the base value. A zero contribution amount still keeps the previous entry. A nonzero amount still replaces it and does not add to it. The setFonts(null) call in applyBoostState also has an unclear name, but it is outside this task, so I leave it.

Every other caller of the old ModelData names has to move too, so all callers of the old accessors still need a look. A test should pin down several things. A nonzero contribution writes into the active-boost map, and a zero one leaves the old value. A result clears the pending request. A successful result adds the right cost to the tracker and clears the boost info. The map the decay tick and the bonus formatter read is the same one the handler writes.